The hand-written data binding classes look up view IDs and the dataBinding tag key through R.ViewIds. That does not match how the project's resource IDs are referenced elsewhere. They should use the normal R.id references so the bindings resolve the same IDs as the layouts and the rest of the app.

In MyInterestBinding the static block maps R.ViewIds.textMyInterest to slot 1. The constructor stores the binding on the root with root.setTag(R.ViewIds.dataBinding, this). Every other binding class in this group follows the same pattern: TypeNameBinding, AddCommentBinding, DocFileBinding, SessionsListBinding and the rest. The fix is to point both kinds of reference at R.id, which is where view IDs normally live. I am not adding an alias or a wrapper class. A second name for the same IDs would keep the two namespaces drifting apart.

The slot numbers must stay exactly as they are, because the constructors cast bindings[1] and the other slots to specific view types. Only the qualifier changes. The same switch has to happen in every binding class that still uses R.ViewIds, including any not reviewed yet, and I need to search for leftovers. A test should inflate a layout, then check that the keyed dataBinding tag on the root returns the binding and that the view in slot 1, textMyInterest, is the TextView the parent expects.